When location permission is denied, the location screens show the wrong text. They show the camera-permission message for a permanent denial and the storage-permission message for the retry prompt. The screens should explain location access instead. Also, after a retried request is granted, the screen should go on to find the user's position and show it on the map.

Today, when a location permission is denied without a rationale, the screens show UserMessages.cameraPermissionMessage(). When a rationale is due, the "Give Permission" retry dialog shows UserMessages.storagePermissionMessage(). Activity_CurrentLocation, MapsActivity and probably the fragment screens all reuse those unrelated messages. I will switch them to location-specific messages, locationPermissionMessage() and locationPermissionRationale(). I will not tweak the existing strings, because those are still meant for camera and storage elsewhere.

The grant path needs attention as well. For ActMyLocation, the test should deny, confirm the rationale text, click retry and check that a new request with code 83 goes out. Then it grants, posts a fix of 39.78, -89.65 and sends the grant result. Right after the grant, activity.locator should still be null, which suggests the location lookup is deferred rather than done synchronously in the callback. After settling, the first marker should sit at latitude 39.78. The fragment tests need the same message updates and similar grant-then-settle checks. LocationFetcher should probably also be checked for requesting GPS updates from a worker thread without throwing.